Every time the Look & Feel menu is built, EvoLookAndFeel is registered with UIManager again. Creating the menu more than once therefore lists Evo several times. It should appear exactly once no matter how many menus are created.

The LNFMenu constructor calls UIManager.installLookAndFeel for "com.sytaza.util.gui.lnf.EvoLNF" with no check first. That registry is global and static, so each new LNFMenu adds another copy of the same entry. The loop that follows reads getInstalledLookAndFeels and builds one menu item per entry, so each copy becomes a duplicate item. I'll look up the installed look and feels before installing, match on the class name, and skip the install if Evo is already there. I match on the class name rather than the display name because the class name is what identifies it, and something else might register the same class under a different label.

A static flag on LNFMenu would also work, but it would miss an install done by other code. Querying UIManager directly avoids that gap. Nothing else should need to change. A test should build two LNFMenu instances and assert that the EvoLNF class name occurs once in getInstalledLookAndFeels and once among the menu items.